Both BattleTest and SaveTest repeat the same eight-step sequence to leave a running game for the title: pause, choose 返回主菜单, confirm, then wait for the chapter scene and the menu. The duplicated sequence should live in one shared place, so a change to the flow or its timeouts is made once.

Today BattleTest and SaveTest each spell out the same steps. They call pauseAndResume, wait up to 3000 ms for game.intro.GameScreen$PauseOverlay, and press SOFT_RIGHT. They wait for app.screen.ConfirmExitScreen, let two frames pass, and press SOFT_LEFT. Then they wait up to 10000 ms for game.intro.ChapterScene and for dkii.scene.MenuScreen on top. SaveTest names the overlay through its OVERLAY constant, probably the same class name. GameDriver already holds pauseAndResume, press, waitForTop and the other primitives these tests import, so a static pauseToTitle there, documented with the soft-key meanings, is the natural home.

I keep the timeouts and the two-frame settle exactly as they are. I considered adding a parameter for the overlay name, but both callers use the same one, so I don't. In both test bodies the sequence then reduces to a single call. SaveTest keeps its own frames(2) after the call. The tests should still pass unchanged, ending on MenuScreen with assertNoErrors clean.